Training plans have J104 stage behaviour that nothing currently tests: how a plan moves through its stages when its approval workflow ends, which approval page it opens at each stage, and what the direct "advance to next stage" action records. If either path regresses, plans can stall or skip a stage, or lose their approval trail, and no one notices. I want tests in the existing training-plan service test that pin down both paths, covering the final stage, refused and unfinished workflow results, and the approval row the direct advance leaves behind.

The training-plan service test already covers plans, attendance, docs, results, papers and paper files. It says nothing about the workflow hooks on the plan service: `workflow(WorkFlowParam, ...)`, `getBusinessPath(id, approve)`, `goNextState(id)` and `updateState`. These drive the J104 lifecycle, but only by hand or through other layers. I am treating the existing service behaviour as the thing to pin down, so the work is new tests rather than new logic. I also need `GeneralWorkFlowService` injected alongside the other services, because both the task routing and the approval rows live there.

For the workflow path I build one `WorkFlowParam("trainPlans", id)` and change its flags between calls. First comes an end without approval, which is a refusal. Then comes approval without an end, which is an unfinished workflow. After both calls the plan must still be at stage 1. That probably means the `plan(...)` helper creates plans at stage 1, and I should confirm this before relying on it. Each approved end should then step the plan 3, 5, 7, 9. I run one extra call at the end and expect it to stay at 9, so the last stage caps instead of overflowing into an undefined state.

The routing needs checks at both ends. A fresh plan, asked with approve false, should forward to `/trainPlans/plan?approve=0&id=...`. At stage 9, `workflows.doTask("trainPlans", id, "approve")` should forward to `/trainPlans/finish?approve=1&id=...`. That checks the page mapping and confirms that the general workflow service dispatches "trainPlans" to this service. There is also a status that belongs to no stage. I set it with `updateState(id, (byte) 2)` and expect `/commons/404`, not a broken forward.

The direct advance needs a signed-in staff, because it records who made the move. I sign in through `WebLayer.signIn` using the per-run `cid` as the staff id, and sign out in a `finally` so the static session state does not leak into other tests. Two `goNextState` calls should return `redirect:prepare?id=` and then `redirect:implement?id=`, which leaves the plan at stage 5. Each step should write exactly one passed approval row for the new stage under modular id 9, the value the test uses for training plans. For stage 3 I check the whole row: result 1, approve count 1, status 3, no workflow id because no workflow ran, and `createBy` equal to the signed-in staff. For stage 5 a single row is enough to show the second step also records.

Both tests use the unique `cid`, so rows from earlier runs do not collide with the counts. Requiring exactly one row per stage also catches double writes.